The salon profile screen's loading code is named as if it loads a product: the loader, the request sender and the response variable all talk about products or generic "items". Anyone reading or maintaining this fragment is misled about what is being fetched. The names should plainly say that the salon profile is being loaded, with no change in behaviour.

The fragment loads the salon profile in two places: once when the map is ready inside the getMapAsync callback, and again in onResume when the update flag is set, after which the flag is reset. Both call loadProduct, which shows the blocking load dialog, reads user_server_token from preferences, builds a getSalonProfile call and hands it to sendRequestProduct. That method enqueues the call and, on a successful response, takes the body into a variable named items, passes its getData to setData when both are non-null, and closes the dialog. Nothing here touches products. The names look like leftovers from a product screen and make the flow harder to follow.

This is a pure rename. I'm changing loadProduct to loadProfile and sendRequestProduct to sendRequestProfile, and items to salonResponse, since the body is a single OnlySalon and not a collection. Both methods are private, so the only callers are the two sites in this fragment, and both must be updated in the same step or the fragment won't compile. The null checks, dialog handling, error branch and the reset of the update flag stay exactly as they are. No new test is needed. The existing behaviour should hold: the profile loads on map ready, reloads once in onResume when update is true, and the dialog closes on success.